The transfer screens test suite has no coverage for the transfers history screen, the one that lists the transfers the bank still holds as pending. We need a test that opens that screen against the loopback server, has the bank return at least one pending one-off transfer, and checks that the list actually fills in rather than showing the empty state. The history is a screen customers rely on to see what is about to leave their account. A regression there would otherwise go unnoticed. Tear-down should also stay clean when set-up fails part way through.

Right now setUp signs in, creates an AccountsScreensServer, and registers a PartenaireBanque processor under BANK_ANR only. The pending-transfers history loads through getListeOperationsEnInstance, which probably goes to the partner-bank service on a different gateway path. So I'm also registering the same PartenaireBanque processor, backed by the same answers map, under "/bravofen/gateway/thrift/partenaire_banque". That covers whichever endpoint the history call uses. It is simpler than working out the exact routing, and reusing the shared answers map means each test only has to put its canned responses in one place. tearDown currently calls server.stop() unconditionally. If setUp throws before the server exists, that turns into a NullPointerException and hides the real failure. I'm guarding it with a null check, the same way the new stock market test does.

For the test itself, the screen also asks for getComptesVirement, so I give it an empty InfosSaisieVirementResponse. I then build a ListeOperationsInstanceResponse containing one one-off Operation: "Loyer", type VIR, amount 650, EUR, with a fixed date. The periodic list is set to an empty list instead of being left null, because the adapter might iterate over it. I open TransferFragment.newInstance with ContentType.CURRENT_TRANSFERS on the checking() account through the existing open helper.

The assertion should pin down what the user actually sees. The ExpandableListView with id content must end up with an adapter, that adapter must have at least one group, and AccountsScreensServer.showsEmptyView must be false for the fragment. Loading is asynchronous, so I wait with AccountsScreensServer.waitFor rather than asserting straight away. I'm not checking labels or amounts here; rendering the row at all is the regression I care about.